The dashboard fragment's two view models, the shared UI state coordinator and the move-money dashboard view model, are private. Other code, such as tests or collaborating classes, cannot reach them to check or drive dashboard state. They need to be accessible from outside the fragment.

Right now `dashboardUIStateCoordinator` is obtained through `viewModels` scoped to the grandparent fragment, and `moveMoneyDashboardViewModel` through `navGraphViewModels` on `R.id.mm_move_money_navigation`. That factory passes the coordinator in as `stateCoordinator`. Both properties are private, so nothing outside `DashboardFragment` can read them. Other code that needs these instances probably has to rebuild the same scoping rules, and that risks getting a second instance instead of the shared one.

The smallest fix is to drop the `private` modifier so both properties become public, while keeping the lazy delegates and their scoping exactly as they are. I could add accessor methods or restrict visibility to internal, but plain visibility does the job without adding any new methods. One edge case remains: reading the coordinator still throws unless the fragment is nested two levels deep, and reading it before the fragment is attached also fails. Callers elsewhere still need a look. A test should confirm that the exposed coordinator is the same instance as the one scoped to the grandparent, and that the exposed dashboard view model is the same instance as the one scoped to the nav graph.